The offline H5 download controller no longer builds. The pieces it depends on have been renamed: the download service's task methods, the `DownloadStatus` values, the network-change callback, the listener-dispatch helpers, the stat event's keys and the `TaskPriority` helper. The package controller and the repository interface are being moved to the new names at the same time. This controller should follow, so that the offline-package module compiles again. Its intended behaviour must stay the same: Wi-Fi-aware pausing, queueing and resuming, download retries, listener notifications and the download stat report.

Today the controller calls the old names everywhere. Priority values come from `TaskPriority.getPriorityValue`, and the network hook overrides `onNetChanged`. Tasks are looked up with `downloadService.getTask` and compared against `DownloadStatus.Paused`. Listeners are registered with `add` and notified through `dispatch`. The download stat event fills `packageIdKey`, `versionKey` and `retryKey`. All of these names have moved in the surrounding code, and the neighbouring package controller and repository interface are switching at the same time. The package controller uses `onPackagesReady`, `buildFilePath` and `Dependency`, and the repository uses `fetchJsonString`. So the work here is mechanical: repoint every reference to its current name.

For the network handler, I override `onChanged(available)` in place of `onNetChanged`. The body keeps its structure. When Wi-Fi returns, the wait queue is emitted and tasks in `downloadingPackages` whose status is `DownloadStatus.Pause` are acted on. On a non-Wi-Fi network, only packages with `DownloadStrategy.WIFI` are considered. A Waiting task is taken out of the service and put back into `waitWifiQueue`. A Downloading task is stopped but stays in `downloadingPackages`.

The service calls are the part I have to be careful with. The names I switch to are `findTask` for lookup, `cancelTask` on the resume path, `hasTask` on the Waiting branch and `removeTask` on the Downloading branch. Those names do not obviously describe what the branches need: resume, remove and pause. I still need to check each renamed member of the download service and confirm it performs the intended operation. The comments here document that behaviour. The log strings still say "resumeTask" and "pauseTask". Those need a look too, so the logs match whatever actually runs.

The rest is straightforward renaming. `TaskPriority.generateId` takes the place of `getPriorityValue` in both call sites. One passes NORMAL directly. The other keeps the lookup of `offlinePackage.priority` with NORMAL as the fallback. `dispatch` becomes `notifyListeners` for `onPackageDownloaded` and `onPackageDeleted`. `registerDownloadListener` calls `addListener`. In both stat reports, the package id goes into `strKey1`, the version into `strKey3` and the retry count into `intKey1`. `opKey`, `resultKey`, `reasonKey` and `durationKey` are unchanged. I am not introducing wrappers or aliases that keep the old names alive. The other modules are moving in the same step, so shims would just leave two vocabularies around.

Edge cases come from the existing logic. A null task from the lookup still falls through every status check, because the comparisons use `task?.status`. Losing the network entirely still does nothing. The early return for an already-present zip still notifies listeners before returning. The branch for "download failed with retryCount >= 3" still notifies `onPackageDeleted`. I am not touching the retry counting, the wait-queue keys or the flow emissions.

Tests should cover several things. On Wi-Fi recovery, a paused task gets continued and the wait queue is emitted. On a non-Wi-Fi network, a Waiting WIFI-strategy task lands in `waitWifiQueue` and leaves `downloadingPackages`. A Downloading one remains in `downloadingPackages`. ALL-strategy packages are untouched. A successful download emits one `onPackageDownloaded` and a stat event whose id, version and retry fields carry the right values. Repeated failures end in `onPackageDeleted`.